Several activities wrap the lambdas passed to the refresh layout in explicit listener casts, such as OnRefreshListener and OnLoadMoreListener. They also cast arguments to BaseActivity or Context when nothing requires it. These redundant casts and the imports that exist only to support them add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In OrderListActivity, initRefreshListener passes lambdas to smartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to its listener interface. Each setter takes exactly that interface, so the lambda's target type is already determined and the cast adds nothing. The two listener imports are there only for those casts. Removing the casts leaves the lambda bodies unchanged: the refresh one still resets pageIndex to 1 and sets isRefresh, and the load-more one still requests pageIndex + 1. Once the casts are gone, the imports go too.

I am doing the same cleanup in MyPageActivity and SwitchTxtComboActivity. That covers the listener cast, the (int) casts on int literals in Color.argb, and the Context/BaseActivity casts on arguments whose declared types already fit. Where the Context import becomes unused, it comes out as well. I keep the (int) alpha cast, because alpha is a float and that cast really is needed. Dropping a cast could in principle change which overload gets chosen, so I still need to check that PurchaseLauncher and FileUtils have no competing overloads. A compile and a quick pull-to-refresh and load-more check on the order list are enough to confirm nothing changed.